The field-control base class is getting renamed members: label lookup, option lookup, style lookup, the UI-thread posting helper and the view reference. The color indicator field still uses the old names, so it no longer builds against the updated base class. It should move to the new names while keeping exactly the same behavior: label, click handling, stroke width, icon sizing and bitmap refresh.

The color indicator field reaches into its base class in five places. It builds its label from the "colorIndicator" key. It reads the "broadcastAction" option to decide whether the image gets a click listener, which happens when an action is set or that option is true. It reads the "strokeWidth" style value, in dp and defaulting to 1, before super.create(). It casts the control reference to an ImageView to size it. And when a String value arrives and a bitmap exists, it redraws the indicator and posts the image swap to the UI thread. All five base members are being renamed, as the checkbox and action fields are too, so each call site here has to follow: resolveKey, resolveField, getStyleOr, runLater, and the view field now called context.

I am keeping this a pure rename rather than adding adapters or old-name aliases in the base class, because the other field classes are moving to the new names as well. The view field being called context next to getContext() is confusing, and I need to watch that the ImageView cast picks up the field and not the Android context. ColorIndicatorUpdater reads field.control directly, so it has to change alongside this class or it will break.

A test should check several things. The label still resolves "colorIndicator". The click listener is attached only when there is an action or broadcastAction is true. strokeWidth still defaults to 1dp. The icon size limits still reach the ImageView. A String value with an existing bitmap still redraws the indicator with the #33000000 second color and updates the image through the posted runnable.